TimedPEx has several small faults in its main plugin class. When PermissionsEx is missing, the plugin keeps setting itself up after it has been disabled, which throws errors. A bad config logs a useless array reference instead of the exception and its stack trace. The save timer runs a tick late per minute, for example 18015 ticks instead of 18000 for the default 15 minutes. The reload command does not re-read config.yml from disk. Each of these should behave as a user would expect.

Today onEnable calls PExTest and then goes on to set up sessions.yml, timers and config whatever happened. If PExTest disabled the plugin, everything after it runs on a dead plugin. The fix I prefer is to return right after PExTest when isEnabled() is false, rather than changing PExTest's signature. The related class in the same package gets early returns and a null guard on saveTask in onDisable. This class probably needs the same look in onDisable, since no timer was started. The config error handler logs ex.getStackTrace().toString(), which prints an array identity. Passing the exception to getLogger().log at Level.SEVERE writes the real message and trace.

The save interval is computed as save + save*1200. That is 1201 ticks per minute, and the comment even states 18015 for the default. It should be save*1200. Values of zero or below are still clamped to 1, so the least interval becomes 1200 ticks. The test for saving asserts exact tick counts. It should expect 2400 for a frequency of 2 and 1200 for 0, and the test name mentioning 1201 needs renaming.

The reload subcommand calls reloadConfiguration() but never reloads the file, so CONFIG keeps the cached values. Calling reloadConfig() and then reassigning CONFIG = getConfig() before reloadConfiguration() makes edits take effect. The permission check stays as it is. Alongside this, other files fix related session and ranking issues: they key accepted players by name, guard getSession on a loaded session, and skip a "promotion" to the same group. The tests also check that the missing-PermissionsEx path prints no "Error occurred".